In the view that paints the eight music-reactive LEDs, the code that looks up each LED's colour resource gives the looked-up resource id the same name, e1, that the surrounding catch block uses for its exception. This happens in the initial colour lookup and in the handler that steps the colours. Readers have to stop and work out that one e1 is an integer id and the other is an exception. We want the id to have a name that says what it is, with the view behaving exactly as it does now.

Today the view sets each of its eight LED colours, led1Color through led8Color, in its own try block. Each block builds a field name from the LED number, the two-digit index and the three-digit step, reads that field from R.color by reflection and passes the resulting int to getResources().getColor. That int is stored in a local named e1. In the first group of blocks the catch clause also names its exception e1. In the group inside the Handler the catch uses e, but the int local is still e1. Java allows the first case because the try-block local is out of scope by the time the catch runs, so nothing is broken. It is just misleading: e1 reads as an exception everywhere else in the file.

The fix is a rename. The int is a colour resource id, so I call it colorId in all sixteen places: eight in the first group and eight in the handler. The name tells the reader that the value from getInt is an id to be resolved, not a colour. That matters because the next line turns it into the actual ARGB value stored in ledNColor. I leave the catch parameters as they are, e1 in the first group and e in the handler, so the exception handling stays exactly the same.

The repetition suggests a bigger refactor. The sixteen blocks differ only in the LED number and the target field, so a helper that takes the prefix and returns the colour, or an array of colours filled in a loop, would remove most of this code. I am not doing that here. It would change how the colour fields are assigned and how failures are reported per LED. It would also touch the handler's use of MusicColorView.this, and it deserves its own review. A rename carries no behavioural risk and makes that later refactor easier to read.

I need to keep the existing comments accurate. The first group's comment says that when setIndex has not run before layout, the index is -1. "%02d" then gives "-1", no field matches, and the colour stays 0, which is transparent. The handler's comment says getInt receives the Handler, which is ignored for a static field, and that a missing field or resource leaves that LED on its previous colour. None of this depends on the variable name, so both comments stay as they are. getInt(this) stays as it is in both places too, even though passing the view or the Handler is unnecessary for a static field. Changing that is outside a rename.

Nothing else in the file should need to change. colorId is only a block-local name, and each declaration sits in its own try block, so the sixteen declarations cannot collide with each other or with any field. I should still search the file for any other local called e1 that holds a resource id outside these blocks, so the naming ends up consistent.

A test should confirm that behaviour is unchanged rather than test the new name. For a known index and step, each ledNColor should resolve to the same resource colour as before, both after the initial lookup and after the handler advances the step. With index left at -1, the colours should stay 0 after the initial lookup. When the handler hits a missing field, the LED should keep its previous colour. If no such test exists yet, compiling and checking the LEDs visually is the minimum.